The black-list repository chains its RxJava pipelines through one-letter methods such as .a(...) and .b(...), and passes Schedulers.b() as the scheduler. These calls hide what the code does. Adding to the black list, removing from it and looking up user info should read in RxJava's public API terms. Work should plainly run on the IO scheduler and results be delivered on the Android main thread. Nothing should change in what callers see.

Each method in BlackListRepository builds a Single and then chains unclear one-letter calls. addToBlackList and removeFromBlackList end with .b(Schedulers.b()).a(AndroidSchedulers.mainThread()). The user-info lookup returns Single.just(...).a(mainThread) for an empty uid list and for a complete cache hit. On a cache miss it uses Single.create wrapping fetchUserInfoListSync, followed by .a(mainThread).b(Schedulers.b()). From the way the calls are used, .b with a scheduler acts as subscribeOn and .a with the main-thread scheduler acts as observeOn. Schedulers.b() probably means the IO scheduler. So I map each call to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), in the same order it already has.

The cache-miss path applies observeOn first and subscribeOn second. Swapping the two would not change which threads run, but I keep the existing order to avoid any change in meaning. The early-return paths keep only observeOn, so they still only hop to the main thread. Related presenter and fragment code is moving to the same API names: compose, subscribe, doOnNext, flatMap and EventBus.getDefault(). Other files probably still use the old style and need a look. A test should check three things. fetchUserInfoListSync and the black-list sync calls run off the main thread. Results arrive on the main thread. An empty uid list emits an empty list without any request.